The floating menu and many screens refer to their view ids through `R.id_2`, an id class whose purpose is unclear. They should use the project's ordinary `R.id` ids instead. Every click handler, text-change hook, view lookup and fragment lookup must resolve against the ids the layouts actually declare. If a lookup misses, it returns null, and the button is quietly left without a listener. This matters most for the menu buttons, the back buttons and the login and sign-up buttons.

In `MenuFloating`, `onHomeClicked` is bound through `@Click` to five fab ids, and `onNewPostClicked` is bound to `fab_newpost`. All of them are written as `R.id_2.*`, and the `switch` on `view.getId()` uses the same names. The generated `MenuFloating_` finds each button through `internalFindViewById` with those ids. When a lookup returns null, that button gets no listener at all, so a wrong id shows up as a dead button rather than a crash. The same `R.id_2` form appears in many other screens. Examples are `LandingActivity`, `PickMediaDialog`, `LinkEmailActivity`, `PhotoDetailActivity` and `ArViewerActivity`, where it is passed to `findFragmentById`, and several more files.

The fix is to point every one of these references at `R.id`, without touching any behaviour. The simple thing would be to change only the files that cause trouble today. I won't do that, because it would leave two id namespaces in use and the same silent mismatch would remain elsewhere. So every `R.id_2` use is replaced, in both the hand-written classes and the generated `_` classes. Those generated classes also have to match the annotations, or the binding falls apart. The switch statements need their case labels to be compile-time constants, so `R.id` must probably be final in this module. That is worth confirming.

The logic inside the handlers stays exactly as it is. The menu still closes before the `skipClicked` debounce check. Browse still needs neither a callback nor a login. Home, messages and new post still return when `callBack` is null. A test should click each of the six menu buttons and check the matching action: opening search, calling `onUpdateMenu` with HOME or MESSAGES, the profile and assistant screens when logged in, and `onOpenLoginScreen` when logged out. It should also check that each lookup finds a non-null view.